After the in-app review flow finishes, the completion callback that resets the view model's running flag is registered with no explicit executor. The callback should be delivered on the Android main thread, so the UI state it touches is updated on the UI thread every time.

The listener currently attaches an inner completion listener to the review flow task using the single-argument addOnCompleteListener. That inner listener sets viewModel.isRunning to false and probably clears other review-related flags. With no executor given, I can't state from this code which thread the callback runs on. Because it mutates view-model state that the activity reads, I want the thread to be explicit rather than left to the default. Using the two-argument overload with TaskExecutors.MAIN_THREAD from the play core tasks package pins delivery to the main looper without changing what the callback does.

I keep a local Executor variable, which means importing java.util.concurrent.Executor alongside TaskExecutors. The Intrinsics null check on flow stays unchanged. The else branch, which only logs the exception, needs no executor. A test should assert that the completion callback runs on the main looper and that isRunning ends up false afterward.